The member mapper no longer matches the renamed models. The data model it reads now has a profile image field instead of an image field, and the entity it should produce is the City entity rather than a separate Member entity. The mapper needs to produce the right entity so that cities and members map consistently with the rest of the mapping layer.

Today MemberMapper implements Mapper2 from the user model Member to Entity.Member. It maps the role through roleMapper and returns that role's failure unchanged if it cannot be mapped. An unknown visibility falls back to Privacy.PRIVATE, and an image that fails to map becomes null instead of failing the member. It reads item.image and calls imageMapper.toDomain on it. Other mappers now read profileImage and call imageMapper.toData on the incoming DTO image, for example the city mapper's profileImage and bannerImages. So this mapper is probably out of line with both the model and that convention. I plan to import the user model City under the alias Member, which keeps the parameter and class names stable instead of renaming them throughout. The target type becomes Entity.City, built with the same arguments.

The role failure path, the privacy fallback and the null-on-failure image behaviour all stay the same. Callers that expect Entity.Member still need a look. A test should cover these cases: a valid member produces Entity.City with the mapped image; a bad profile image gives a null image; an unmapped role returns the role mapper's failure unchanged.